The command bar still uses the old collection, sorter, factory and view names: ArrayList, ListSorter with ItemComparator.BY_PRIORITY, DialogFactory.createTitledItem, and View for the window's key view. Neighbouring classes such as ButtonBar, BrowserPage and Request are being moved over to the project's shared names in the same pass, so CommandBar needs to follow. Until it does, it no longer fits the types its neighbours pass around. Nothing the bar does should change: which items it shows, their priority order, their titles and actions, and how it dispatches should all stay as they are.

CommandBar builds its buttons from a list of MenuItems. It filters that list into visibleItems, sorts them by priority, and adds a TitledItem for each in reverse of the sorted order. onStyleChanged, validate and findItem each walk getChildren(). validate reads the root Window's keyView and uses it as context when it dispatches each button's MenuItem. All of these places still name ArrayList, ListSorter and ItemComparator.BY_PRIORITY, DialogFactory and View. The surrounding code is moving to ObjectVector, Sorter.sortList with MenuItemComparator.INSTANCE, UiFactory and CommandChain. ButtonBar, for example, now takes an ObjectVector and sorts with Sorter.sortList(sorted, MenuItemComparator.INSTANCE), and its comment now says it sorts by priority.

I plan a straight rename, not adapters or bridging overloads. Keeping both names alive would only spread the split further. I'll change buildBar's parameter and the visibleItems local to ObjectVector. The sort becomes Sorter.sortList with MenuItemComparator.INSTANCE. createItem calls UiFactory.createTitledItemOne, and the three getChildren() locals become ObjectVector. The local in validate holding nativeWindow.keyView becomes a CommandChain. I'm assuming keyView's declared type is CommandChain, so that needs a look, and so does the dispatch call that receives it, which must accept a CommandChain. The code already reads visibleItems.count directly next to size(), and ButtonBar uses count and get(i) on ObjectVector, so the accessors I use should carry over. Because I keep the reverse add order and the "com.altarel.ui.bca" action string, the visible behaviour stays the same.

The main risk is sort order. MenuItemComparator.INSTANCE has to rank items the same way BY_PRIORITY did, including ties, or the bar will reorder its buttons quietly. I'll check whether Sorter.sortList is stable where the old ListSorter.sort was. It is also worth confirming that createTitledItemOne builds the same kind of item as createTitledItem. A test should build a bar from items with mixed priorities, ties, and some hidden or disabled entries, then assert the child order, titles and actions. It should also check that a null or empty list gives back an empty bar.